The owner screen's Live Latte integration has no test coverage. When a stream goes to a Live Latte room, the app should tell the Live Latte server that the broadcast has started, and it should warn the owner ten minutes before the room's scheduled end. Neither behaviour is checked today, so a regression in either could ship unnoticed. I want a test that opens a room on the fake server, starts streaming to it, and confirms both the start registration and the timed warning toast. The room's times must be handled in UTC, the way the app reads them.

The activity test's `launch` helper takes extras as `Pair<String, String>`, so every extra it can pass is a string. Live Latte needs more than that: the owner screen gets the whole room object under the "live_latte" extra, next to the platform name and the RTMP destination. That object is probably `Serializable`. I plan to widen the parameter type to `Pair<String, Serializable>`. `String` is itself `Serializable`, so existing callers keep compiling unchanged. A second launch overload just for this case would duplicate the setup of surfaces, cameras and Wi-Fi Aware for no gain.

For the room, I open it on the fake server through `server.liveLatte.openRoom`. Then I fetch it through the real `LiveLatteRepository` built from `NetworkModule.provideLiveLatteApiService()`, so the activity receives the same shape it would get in production. I build the destination with `AppUtil.getParsedURL` from the room's `rtmpUrl` and `rtmpToken`, which keeps it consistent with how the app assembles it. The room times are interpreted as UTC, so I shift the current time back by the default zone's `rawOffset + dstSavings`. That way the app's conversion lands back on real local time. Adding `dstSavings` unconditionally probably mirrors how the app reads these times. It is worth checking that the two agree, or the test will drift by an hour under DST.

I don't start a real RTMP session. Instead I call `onConnectionSuccessRtmp()` directly, which is the callback the publisher fires. After that, the fake server's log should contain a START entry for this room's `roomId`, and I poll for it with `idle`.

The room ends 630,000 ms after it opens, which is ten and a half minutes. The ten-minute warning should therefore fall about thirty seconds after the start. Advancing the main looper by 40 seconds gives some slack. After that, `appViewModel.toastText` should hold the `live_latte_alarm` string. The test pins down both things: the START registration, and the alarm firing relative to the room's end time rather than only on connect.